The launcher builds its three destination intents under the names zero, one and two. Those names say nothing about which screen each opens, so the code is hard to follow. The intents should be named after the clock, timer and settings screens they start, with no change in behaviour.

In Main's onCreate, three intents are created and appended to actions in a fixed order: ClockActivity first, then Timer with isCounting and isPaused both set to false, then Preferences. They are named zero, one and two. The names only repeat their index in the list, so a reader has to trace the class in each constructor to learn which screen a click listener opens. I rename them clockIntent, timerIntent and settingsIntent. I keep the add order, the extras and their values exactly as they are, because the listeners probably pick intents out of actions by position. These names follow the same style as the other naming cleanups in this pass, such as timerIntent in Timer's pausedNotification.

The change is local to onCreate, so nothing else has to move. I still need to check that no other code in Main refers to zero, one or two by name. A test should confirm that actions still holds, in this order, intents for ClockActivity, then Timer with both booleans false, then Preferences.